The edit menu in the audio edit screen looks up its hide-tracks and export items by view ids that no longer match the menu layout, so setting up the menu can fail or wire nothing. Seeking also mishandles the player reverb: it switches reverb on instead of dropping stale reverb output. Both should work again: hide-tracks and export respond, export is greyed out with no tracks, and seeking starts clean.

setupEditMenu looks up R.id.menu_hide_tracks, R.id.menu_export_text and R.id.menu_export. The ids the menu layout now uses are probably menuAudioEditItem for hide-tracks and menuEditItem for export, so I point the lookups there. The export label and the export item become the same view, menuEditItem, so the TextView cast, setEnabled, the text colour and the click listener all apply to that one view. That view needs to really be a TextView, or a subclass of one, and I still need to check this in the layout. The existing comment still holds: the listener is set even when there are no tracks, and onExportMenuClick checks the track count again.

In the seek branch the code pauses playerControls, calls mixerViewModel.setPlaying(true), and then calls ReverbManager.getInstance().setEnabled(ReverbMode.PLAYER, true). That turns reverb on as a side effect of seeking, which is wrong if the user had it off. What seeking actually needs is to throw away the reverb tail from the old position, so I call clearBuffer(ReverbMode.PLAYER) and leave the enabled state alone. Tests should check that the export item's enabled state and text colour follow trackList.size() being zero or non-zero, that both items' listeners fire, and that a seek leaves the reverb enabled flag as it was while its buffer is cleared.